Sending a file in a chat doesn't record its outcome reliably. After an upload, the status check and the failure update look up the chat table by owner and peer id. That pair probably does not identify a group conversation, so in group chats the message status can go to the wrong place or be lost. The table should be chosen from whether the chat is a group and which user or group it is. One-to-one and group chats should both keep their stored send status in step with what the screen shows. The resend path has the same problem and needs the same fix.

When an upload succeeds, `UploadResultHandler` does the following. It takes the first returned URL, drops its first 8 characters, and uses the rest as the message body. It sends that through `messageAdapter.activity.sendChatMessage`. If the send is accepted, it sets status "2" and schedules a `MessageStatusTask` after 5000 ms. If `sendChatMessage` returns false, or a `NotConnectedException` or `InterruptedException` is thrown, it sets status "0" and calls `updateChatRecord`. Both the task and the update get a table name from `buildChatTableName(chatUserInfo.getOwnerId(), chatUserInfo.getPeerId())`. The other failure paths (a `JSONException`, an empty URL list, no result at all) only reset the UI and rebind the item click. They never touch the table.

The weak point is that table name. An owner/peer pair fits one-to-one chats, but it probably doesn't pick out a group conversation. For a group, the receipt task may watch the wrong table, and the failure update may write to a table that holds no such message. I want the name to depend on what the conversation is: `chatUserInfo.isGroupChat()` and `chatUserInfo.getUserId()`. `ChatDataManager.buildChatTableName` should take those two values. I still need to check that its body turns them into the same name the rest of the app uses.

I could compute a group-aware name inside each handler, or keep the owner/peer form next to a new one. I'd rather not. That would spread the naming rule across several classes, and they would drift apart. Keeping one builder in `ChatDataManager` with one signature means every caller agrees. At the same time, the adapter these handlers reach through is moving out of `ChatActivity` into its own `MessageAdapter` class, and it reaches the activity through a `chatActivity` field. So every `messageAdapter.activity` in this file becomes `messageAdapter.chatActivity`. Nothing else about the flow changes: the same statuses, the same 5000 ms delay, and the same UI resets and `bindChatItemClick` calls on every failure path.

Edge cases:
- The name used here has to match the one used when the message row was first inserted. If the insert path still builds from owner and peer, these updates will miss. I need to look at every other caller.
- `substring(8)` still throws on a short URL, and that exception is not a `JSONException`, so none of the catch blocks here handle it. That's separate from this task and I'll leave it alone here.
- The timer is created per send and cancelled by the receipt callback, as before.

The same chain appears in `ResendStanzaListener`, `SendReceiptCallback` and `ResendReceiptCallback`, and each needs the same two edits. The `MessageStatusTask.OnFinishListener` callback is being renamed to `onFinished`, so both receipt callbacks must override the new name or they won't compile. `ResendStanzaListener`'s field and constructor type change from `ChatActivity.MessageAdapter` to `MessageAdapter`. There are probably more uses of `buildChatTableName` and the nested adapter type elsewhere, and they need the same update.

Tests should cover these points:
- For both a group chat and a one-to-one chat, a rejected send and each caught exception update the record in the table built from `isGroupChat()` and `getUserId()`.
- The `MessageStatusTask` scheduled after an accepted send receives that same table name.
- Through the renamed callback, a successful receipt still sets "1" and posts handler code 4.
- A failed receipt still sets "0" and posts code 5 with the row position in the bundle.
- The no-URL and `JSONException` paths still leave the table untouched.